The CameraServiceConnection accessors have names that don't match what they return. getCameraAddress actually yields the SD-card-locked SSID stream, and getCameraFirmware yields the no-SD-card one. Code that reads them, like the alert monitor's Wi-Fi and camera SSID alerts, is misleading. Callers should read as what they really observe.

In AlertMonitor, wifiNetworkAlerts maps getCameraAddress() through isRealSsid and then ssidAlertFor. cameraSsidAlerts does the same with getCameraFirmware(), isRealCameraSsid and cameraSsidAlertFor. In CameraServiceConnection those getters forward to connectionState.observeSdCardLocked() and observeNoSdCard(). getSignalStrength, getCameraModel and getCurrentStatus are misnamed the same way. I'm renaming them to observeSdCardLockedSsid, observeNoSdCardSsid, observeConnectAttempts, observeConnectingSsid and getConnectedSsid. I'm renaming rather than adding aliases so the wrong names can't be called again.

Every caller has to move at once. That means AlertMonitor, CameraConnectionFlows.observeState, ConnectedNetworkFilter and the CameraHost test helper. While I'm there, I'm renaming the misleading addCameraAsync to loadAllCamerasAsync and fixing the parameter names in testCamera, formatSdCard and keepResult. The alert behaviour must not change, because each alert still reads the same underlying stream. A test should check that each alert still reacts to the same connectionState signal as before.